During WeChat login, the game is told login succeeded twice: once when authorization completes and again when the follow-up profile fetch returns. It should get exactly one success result per login, ahead of the user's openid, nickname and avatar. QQ logins should still report success.

Right now onComplete in umAuthListener calls SDKCommonUtils.loginResultCallback(0) before it looks at the data at all. For WeChat, the first completion usually lacks openid, screen_name or the image field, so the listener calls mShareAPI.getPlatformInfo with itself as the callback. The profile result then lands in the same onComplete and reports success a second time. The early report sits above the branching, so every pass fires it.

I'll report success only where a pass actually ends. That means the branch that has all three fields and calls qqLoginCallback, and the non-WeChat branch that gets no further callback. The WeChat pass that only triggers the profile fetch stays silent. I could add a flag to skip the second report, but that puts state in a static listener, and placing the call per branch is simpler. One edge case: if the WeChat profile fetch never reaches onComplete again, no success is reported at all. That seems better than a false one. The WeChat test should expect exactly one loginResultCallback(0) followed by qqLoginCallback with the profile values.